The helper methods that open the lyric detail screen are called goToLirycSearchActivity, but they launch LirycFinalActivity, not a search screen. A few other names are just as vague. Rename them so they say what they do, with no change in behaviour.

In LetrasFragment, the item click handler passes res.get(position) to a private method named goToLirycSearchActivity. That method builds an Intent for LirycFinalActivity and puts the Result under the "liryc" key. The name points at a search screen that the method never opens, which misleads anyone reading the click handler. I'll rename it goToLirycFinalActivity so it matches its target. Since it is private, only the call in onItemClick needs updating. The Intent, the extra key and the data all stay as they are.

SearchEmbedLirycActivity has a private method with the same misleading name, so I rename it there too to keep the two consistent. While I'm at it, I'll tidy other unclear names: the lambda parameter responseBadges becomes response, webviewClient1 becomes YoutubeWebViewClient, and bandaArrayList2 becomes newBandaArrayList. None of these should change behaviour. A quick check that tapping a lyric row still opens the final screen with the right Result is enough.